The image server address for user avatars is hard-coded as a literal in many screens: the publish list, comments, the user page, the menu and others. Changing the server means editing every copy, and missing one leaves that screen with broken avatars. The address should be defined once and shared by every avatar load.

Today PublishAdapter and several other screens follow the same pattern. If the uhead path is empty, the default head drawable is shown. Otherwise the relative path is appended to a literal host string and passed to DownLoadManager's circle bitmap display. That literal is copied in the adapters, activities and fragments that draw avatars. I could give each class its own field, but that still leaves many copies. The project already has a Constant class in the constant package, so one image-prefix constant there fits best, and every call site concatenates it with the uhead path.

The empty-path fallback and the concatenation stay exactly as they are. Only the prefix source changes, so paths should still begin with a slash as before. Each touched class needs the Constant import, and comments that call the prefix "fixed" should be reworded. A test should check that the URL built for a non-empty uhead equals the old literal plus the path, and that an empty uhead still gives the default image.